The coroutine lambda classes (ZoomAnimator, FlingLauncher, TaskRunner and others) use a project-local UnitValue.INSTANCE where Kotlin's own Unit belongs. They should use the standard kotlin.Unit, so that their return values and resume arguments compare equal to what other Kotlin code expects.

In ZoomAnimator, invoke builds a fresh instance through create and starts it with invokeSuspend(UnitValue.INSTANCE). invokeSuspend returns UnitValue.INSTANCE when loopFlag.flag is false, which ends the coroutine. Callers that check the result against kotlin.Unit, or that treat any non-suspended value as Unit, probably see a different object. It is also unclear what UnitValue is. Using the language's own singleton takes away that ambiguity. I could keep UnitValue and alias it to Unit, but that keeps a needless indirection. Swapping in kotlin.Unit directly makes the intent plain.

The same substitution is needed in every sibling class: the invoke entry points, the local unit or done variables, and the final returns. The COROUTINE_SUSPENDED sentinels stay untouched. After the sweep, any remaining UnitValue references still need checking, and the type can be removed if none are left. A test should pin down that a ZoomAnimator whose loop flag is false returns exactly kotlin.Unit, and that a suspended run still returns the suspended marker.